The VIN test driver and the request handler carry leftover clutter. There are unused fields, such as an `enabled` flag in the test class and a `debugMode` flag in the handler. There are unused locals, `key` and `value`, in both non-standard-field loops. Some variables are declared null and then assigned on the next line, and some casts to String are redundant. Some names are misleading: the handler's `initialized` is true before any setup has happened, and the key filter writes into a buffer called `tmp`. I want these cleaned up so the code reads honestly and compiler warnings go away, with no change in behaviour or output.

In the test driver, the private constant `enabled` is never read. In both non-standard-field loops, `key` and `value` are declared as empty strings, but the loop only prints `nonStd[0]` and `nonStd[1]`. So these are dead declarations and the compiler flags them. `trimStr` and `jatoStr` are each declared null and then assigned from `decoder.getTrim()` and `decoder.getJATO()` on the next line. Declaring them at the point of assignment is plainly equivalent. The casts to String on `keyNames.elementAt(i)` and `values.elementAt(i)` are redundant if those Vectors are typed as Vector<String>, which I should confirm at their declarations. Even if they turn out to be raw, `print(Object)` produces the same text through `toString`, so the output cannot change.

The naming issue is sharper in the handler. `initialized` starts as true and is flipped to false once the version has been printed and `xmlTemplate`/`invalidCommandXml` have been built. That reads backwards. What the flag really means is "this is the first handler constructed". I'll rename it `firstHandler` rather than invert its value. Inverting would touch the initializer, the condition and the later assignment to false, and that is more room to slip than a pure rename. `debugMode` is unused there too, so it goes.

In the `--key` parsing, the buffer `tmp` collects only the characters of `keyChars` that appear in `keyAlphabet`. I'll call it `kept` so the comment and the code agree. The logic stays identical: order is preserved, duplicates are allowed, an empty result is possible, and a trailing `--key` with no value is ignored because of the `(i + 1) < args.length` guard.

Nothing else should need changing. I do still need to check that no other class references `initialized` or `debugMode`, since they are private static it probably can't, and that nothing uses `enabled` reflectively. For verification, the console output for a few VINs should be the same before and after: the plain, XML and CSV modes, and a `--key` run with invalid characters mixed in. The handler's first-request version banner should still print exactly once.